On the publish screen, the photo grid can drift out of sync with the underlying photo list: the "add" placeholder cell may fail to show up or fail to disappear as photos change. A retried publish can also carry over URLs from an earlier attempt, so the uploaded photo or video links may be stale or duplicated. Each publish attempt should send only the current media, and the grid should always reflect the list.

Right now the callback that keeps a trailing empty placeholder (when there are fewer than 9 photos and the last one has a path) calls mPhotos.add directly. When uploading finishes for photos, the code strips that empty placeholder with mPhotos.remove. Both change the backing list behind mPhotoAdapter without telling it, so the RecyclerView isn't notified and its items or positions can go stale. I'll route both through the adapter, using mPhotoAdapter.addData and mPhotoAdapter.remove. These probably update the shared list and notify in one step, but I still need to confirm that the adapter wraps the same mPhotos instance. If it holds a copy, the size checks that read mPhotos will be wrong.

The second problem is in runUpdate. mPhotoUrl is built up as each upload completes: when it's empty it gets set, otherwise something is appended. It's never reset, so a second attempt after a failure stacks on the old URLs. For video, mVideoCoverUrl and mVideoUrl can still hold values from a previous run. That could make the "both uploads done" check pass too early, since the cover and the video can finish in either order. I'll clear these at the start of the matching branch in runUpdate, before any upload starts, rather than in the completion handlers, where a reset would race with the other upload. A test should publish, fail partway, retry, and check that the submitted URLs contain only the current media. It should also check that the placeholder cell appears after adding photos and is gone after upload.